Several Robolectric job tests each carry their own way of finding the fragment a screen currently shows. Some use an inline loop over the fragment manager with assertNotNull, some a private page helper, and some look a fragment up by tag. These copies differ a little: some keep the first match and some the last, and none checks whether the fragment is still attached or is being removed. The export-to-PDF tests should find the shown diary, day and temperature pages in one consistent, shared way, so a stale or leaving fragment is not picked and a missing page fails with a clear message.

Right now the export test finds its pages in two ways. The diary-tab step walks getSupportFragmentManager().getFragments(), keeps the last DiaryListFragment it meets, and asserts that it is not null. The later steps call a private static page(export, type), which returns the first instance of the type and throws an AssertionError otherwise. Neither way checks isAdded() or isRemoving(). After a tab switch, or with a pager that keeps old pages around, a fragment that is on its way out can still be in that list, and the test would then act on the wrong one.

The shared helper in SignedInBaby is the fix. Its shown(activity, type) runs idle() first, so pending transactions settle. It then keeps the last fragment that matches the type and is added and not removing, and it asserts with "no X is shown". I take the last match on purpose: a newly opened sheet or page is added after older ones, so the last added is the one on screen. Keeping the local page helper and only adding the checks there would leave the same code copied in DiaryJobTest, MiveVoActivityTest and SolriViaActivityTest. Those copies are being replaced with the same call, so the private page method here goes away entirely.

In this file the inline DiaryListFragment loop becomes a single call. The ExportFragment and TemperatureExportFragment lookups switch to SignedInBaby.shown as well. The explicit idle() after each tab click stays. The extra idle inside shown should do no harm, since it only runs what falls due within the next 100 ms. I also need to check that assertNotNull and other imports are still used elsewhere in the test before tidying them up.

The tests keep pinning down the same behaviour. Tapping today fills the diary page and its content layout. The PDF page count matches getContentLayout().getChildCount(). The day page preview shows the stature. The temperature page's dayPicker opens a dialog. What changes is that each of these now runs against the fragment the user actually sees. If a tab ever fails to show its page, the test fails with the shared message rather than a message of its own.